In image-option questions, once an option is picked its card is disabled so it cannot be picked again. When that row's view is later reused for a different, unselected option, the card stays disabled and the option cannot be tapped. Every unselected option should stay tappable however views are recycled, and a tap must not crash.

In the bind logic of ImageOptionAdapter, an unselected option resets two things: the background of rlItemImageOptionOptionBackground to colorWhite and the check icon to the radio drawable. The comment says this is done because a recycled holder may still show an earlier selection. The card cvItemImageOptionOption is not reset. The selected branch probably disables it, since the chosen option should not be picked again, so a reused holder keeps a disabled card. The fix is to call setEnabled(true) on the card in the unselected branch, next to the existing resets, and widen the comment to cover it. I keep the disable where it is, because that is intended. I do not use a separate recycle hook, because the bind-time reset already exists and covers every rebind path.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the list is changing. Looking up the model at that position would fail, so I check for NO_POSITION before reading isClickable. The test binds one holder to the chosen option and asserts the card is disabled. It then rebinds the same holder to another option and asserts the card is enabled.